The shared recycler hooks on the base fragments (the view model, the common feed binding and the adapter) are moving from overridable properties to overridable getter functions. HeatMapFragment and every other subclass must follow suit, or the project stops compiling against the new base contract.

HeatMapFragment extends BaseAdsFragment. Today it overrides baseRecyclerViewModel, commonFeedBinding and baseRecyclerViewAdapter as Kotlin vals typed Nothing?, each with a getter that returns null. This screen drives its own adapter and observers, so the shared recycler plumbing should never get a real object from it. The base class is changing these three hooks into explicit getBaseRecyclerViewModel(), getCommonFeedBinding() and getBaseRecyclerViewAdapter() methods, probably so they read the same from Java and Kotlin callers. A property override can no longer satisfy that contract, so each override becomes a function with the matching name.

I keep the Nothing? return type. A covariant override still works, and it still documents that this fragment never supplies these objects, so the existing comment stays accurate. Other members such as baseAdsViewModel, fragmentName and origin stay as properties and are left alone. The same conversion is needed in every subclass: CreatePaperTradeFragment, FiiDiiDataFragment, RulesListFragment, SearchFragmentV2 and the rest. Any callers that used property syntax probably need a look too. Compiling the whole project is the main check. A simple test can pin down that all three hooks on HeatMapFragment return null.